The scheduling and model layer is hard to drive from the screens and from tests. A screen wants to hand a manager a Handler and hear about its unlocks. Today the same observer-registration name is also used by the managers to chain model objects to each other, so the two meanings clash. The DAOs each spell their bulk insert differently. Marking an unlocked resource as "new" needs a live SchedulerManager, which sets up thread pools and every parser. The wanted outcome is consistent names across the managers and DAOs, and a "new" mark that can be set from anywhere. That would let a Robolectric test read a schedule file and watch its timed unlocks arrive.

Right now the SchedulerManager constructor chains its parsers and services with this.addObserver, inherited from ObservableModel. That covers MediaParser, QuizManager, StoryManager, CharacterAvailabilityService, LeaderboardService and SurveyManager. PointsManager does the same with its achievement adapter. I am adding a common base for the managers in which addObserver takes a screen's Handler and passes it to setHandler. Keeping the old model-to-model addObserver next to it would give two overloads that mean different things. So the model-to-model registration moves to registerObserver. I still need to check that ObservableModel exposes that name and that every other caller moves too.

The set of observers stays the same. The QrcodeParser is still not registered, so it still gets no unlock events. LeaderboardService is still registered, and its comment says the observer list is the only thing keeping it alive, so that registration has to stay.

The DAO calls insertQuizzes, insertStories and insertStorySections all become insertAll. The repositories probably need the same rename, and the new database test should cover them. In PointsManager, unlock becomes markBadgeUnlocked, which reads less like a generic unlock.

markNewResource becomes static. It reads no instance state, only SharedPreferences obtained through ApplicationSingleton, so making it static changes no behaviour. Its contract stays as written: the per-item isNew value is rewritten, as id#true, only when one already exists, and the album flag is set every time. Being static, the base model can delegate to it without building a SchedulerManager and its executors.

The test I want pins down the full path. A schedule file is read into the database, and only the already-unlocked quiz is listed at first. The quiz unlocking a couple of seconds later then reaches a Handler registered on quizParser and joins the list. Separately, the "new" mark should leave an absent per-item key untouched while still setting the album flag.